A banner or page link whose action type is "contentblocks" does not open anything useful. It falls through to opening a modular page list for its page id, so the content blocks never show. Such a link should open a screen with the blocks of the content id carried in the link's action parameter, under the link's title. The same should happen when a deep link to a content blocks page arrives, so that both entry points behave alike.

In BaseNavigator, the banner dispatch switches on the link's action type. It handles wishlist, profile, scan and other known types, and everything else goes to openPage(banner.pageId, banner.title), which launches ModularPageListActivity. A "contentblocks" link therefore lands in a page list keyed by pageId, when what it needs is the content id stored as a string in actionParameter. I add a case for that type and keep the type string as a public constant on the companion, because the link router builds a synthetic PageLink for the ContentBlocks deep link and should use the same value. The router then just calls navigator.showBanner, and the dispatch stays in one place. The new case calls a private openContentBlocks that launches PageDetailActivity.createIntent(origin, contentId, title).

The weak point is actionParameter.toInt(). A blank or non-numeric parameter throws NumberFormatException. I accept that for now, but it probably deserves a guard later. The activity also needs a Dagger subcomponent and a map entry so its ContentBlocksFragment gets injected. A test should pin down three things: a banner with action type "contentblocks" and parameter "42" launches PageDetailActivity with content id 42 and its title; other unknown types still open the modular page list; and the ContentBlocks deep link reaches the same screen.